The slide menu setup in NeoTravelMainFactory uses bare integers for its touch modes and side: 0, 1 and 2 in setTouchModeAbove, setTouchModeBehind and the tab listener, and 0 in setMode. A reader has to recall what each number means. It should read clearly, with behaviour unchanged: margin dragging on the first tab only, no sliding on other tabs, full-screen touch behind, menu on the left.

Right now the slide menu is set up with raw numbers. In onTabChanged, "tab0" gets setTouchModeAbove(0) and every other tab gets setTouchModeAbove(2). In setup, the menu gets setTouchModeAbove(0), setTouchModeBehind(1) and setMode(0). The comment about only the first tab allowing the side menu tells me what 0 and 2 are meant to do, but the numbers themselves say nothing. The same kind of cleanup is happening in other classes, where literal AudioManager modes and Toast durations are being swapped for their named fields. So I'll use the named fields on SlidingMenu here: TOUCHMODE_MARGIN for 0, TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_NONE for 2, and LEFT for mode 0.

The thing to get right is that each constant has the same value as the number it replaces. Otherwise a readability change quietly changes which tabs can open the menu. I still need to check those values in the SlidingMenu class the project bundles. The fade, transformer and listener calls stay as they are. A test, or a manual check, should confirm three things. On tab0, dragging from the edge opens the menu. On other tabs it does not open. The menu comes in from the left.